In the 万年历 (perpetual calendar) screen, a failed network request does nothing at all, so the user gets no feedback. Also, when a date has no holiday description, the description line is not hidden — the date field's visibility is toggled instead. Failures should tell the user that loading failed, and the description row should appear only when there is a description.

Right now the HttpCallback in WanNianLiActivity has an empty onFailure, so a request error is silently ignored. When a response comes back, the code fills descTv with "假日描述：" plus getDesc(). But the branch on TextUtils.isEmpty(wanNianLi.getDesc()) sets the visibility of dateTv, not descTv. That is a copy-paste mistake: an empty description hides the date row, while a stale or blank descTv stays on screen. The fix is to point both branches at descTv, which leaves dateTv's visibility untouched by this logic.

For the failure case I'll show a short "加载失败" Toast. The callback probably runs off the main thread, so I wrap it in runOnUiThread. This matches what I'm doing in the other activities' onFailure handlers, so feedback stays consistent across the app. That needs the android.widget.Toast import. To test, the date row should stay visible when desc is empty, descTv should toggle with desc, and a forced failure should show the Toast without crashing.